The pay-password presenter's request code is hard to read and maintain. It calls the API through terse, unclear names: single-letter view accessors, chain operators like `v0` and `g6`, and callbacks named `d` and `e`. The sibling presenters in the app, including verify-code, cart and pick-goods, are moving to readable networking names. This one should read the same way. The encryptor import also points at the wrong package. Behaviour must not change: success and failure still reach the fragment, and an empty encryption result still fails locally with the existing toast.

Today `setPayPassword` encrypts the password with `Encryptor.encrypt`. If the result is empty, it reports failure through `e().onSetPswResult(false)`, shows "密码设置失败，请重试" and returns without sending anything. Otherwise it calls `setPayPassword(encode)` on the cached service. It chains `v0(e().x())`, `v0(j_2.h())` and `v0(j_2.q())`, then subscribes with a `j.c.a.j.b<c_2>` built on the shared error handler. Its `d` callback reports false and its `e` callback reports true. None of these names say what they do.

I'm rewriting this to match the shape the verify-code presenter is taking. The view comes from `getView()`, and the chain uses `compose` with `bindToLifecycle()`, `HttpClientManager.checkResultTransformer()` and `ioThreadTransformer()`. It subscribes with an `ApiObserver<HttpResult>` whose `onFailure(ApiException)` and `onSuccess(HttpResult)` keep the current outcomes. `j_2.h()` probably corresponds to the result-check transformer and `j_2.q()` to the thread one; the cart presenter uses `resultTransformer()` where the old code had `j_2.g()`. The service method becomes `setWithdrawPassword`, so the API interface needs that method with the same parameter, and I still need to confirm it hits the same endpoint. The `Encryptor` import moves to `app.util2.crypto`, and the old `j.c.a.j` imports go.

The failure path stays silent on purpose: the message is left to `getErrorHandler()`, as the comment says. The empty-encryption path keeps its exact toast and its early return. A test should pin down three cases. An empty encrypted string gives `onSetPswResult(false)` with no request. A successful response gives true. A failed response gives false.